The app start task no longer compiles. The Firebase Messaging token task is handed to TaskCompleteListener, and that shared listener has been narrowed to generic Any results. Registering it on the token task should type-check again so app startup keeps fetching the messaging token.

In AppStartTask, FirebaseMessaging.getInstance().token returns a Task typed to the token result. The code registers TaskCompleteListener(applicationCopy, 0) on it directly. Several of the listener's other branches (sign-in, Remote Config, Firestore, uploads, messaging internals) are being moved out of the build. The listener is now probably an OnCompleteListener over Any, so the typed token task no longer accepts it. Kind 0 is the only branch used here, and it reads the result loosely anyway.

I could make TaskCompleteListener generic, or add a token-specific listener. The smallest fix is an unchecked cast of tokenTask to Task<Any>, which needs the com.google.android.gms.tasks.Task import. That cast is unchecked, so Kotlin will warn but it is harmless at runtime because of erasure. The risk is that kind 0 could assume a String result, which still needs a look. A test should confirm the build compiles and that the listener still receives the token on completion.